SyncRecord no longer compiles against the rest of the app. The Kotlin utility and manager classes it calls have moved to a new calling convention and to new member names. ViewUtils is now an object, and the local document, meeting and tool managers are reached through their companion objects with new accessor names. FileDocument and Meeting2 also expose their identifiers under new names. SyncRecord needs to call these APIs as they now exist, with its expiry and deletion behaviour left exactly as it is, so the build passes again.

SyncRecord is Java, and it reaches into Kotlin code in several places. It logs through ViewUtils.instance. When a synced item's lifetime runs out, it deletes the item through LocalDocumentManager.companion.getManager, LocalMeetingsManager.companion.getManager or ToolsManager.companion.getManager. It reads identifiers with document.getDocId() and meeting.getNid(). Those Kotlin classes have been reshaped. DocumentDownloader now uses ViewUtils as a plain object and calls LocalMeetingsManager.getInstance, so from Java the correct forms are ViewUtils.INSTANCE and Companion.<accessor>. The models have moved into app.meeting, and their id getters are probably renamed to match. None of the old references resolve any more.

This is a compile repair, not a change in behaviour, so I keep the edits to symbol names only. Logging moves to ViewUtils.INSTANCE.logEvent and logException. Document removal uses getFileId() and LocalDocumentManager.Companion.obtain(context).deleteIfPending. Meeting removal uses getNodeId() and LocalMeetingsManager.Companion.getInstance(context).deleteMeeting, keeping the same false, true and null arguments. Tool removal uses ToolsManager.Companion.getInstance(context). I could have put @JvmStatic facades on the Kotlin side to keep the old calls alive. That would leave two spellings of the same API and work against the rename being done across the project.

The edge cases stay as they are. The null guards on docId and nid remain. A null tool node id is still passed on as "". The expiry check still compares elapsed against 2592000 seconds, with a lifetime of 0 also counting as expired, and a decrypt failure is still logged and swallowed. I still need to confirm that getFileId and getNodeId return the same values as the old getters, and that obtain matches getManager. A test should pin that an expired document, meeting or tool node gets deleted by its id, and that a null id skips the delete.